The profile entry screen (UserProfileEntry), and the profile screen alongside it, cast every view lookup by hand to TextInputLayout, Spinner, EditText or TextView. The casts are redundant noise that lint flags and that makes the setup code harder to read. The view wiring should read cleanly without the casts and keep the same behaviour. Every field should still end up bound to the same view ID.

Right now onCreate in UserProfileEntry binds til2 through til7, the countrycode and sp_currency spinners, and et2 through et7 by calling findViewById with an explicit cast to each field's declared type. The UserProfile screen does the same for its TextView fields. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving each assignment pointed at the same R.id.

I'm not moving to view binding or a helper method. That would be a larger structural change than a warning cleanup calls for. Because every target is a typed field, the inference stays unambiguous. I should check that the project's compileSdk actually provides the generic signature, since without it this won't compile.

Behaviour shouldn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The stray getIntent().getStringExtra("userProfile") call, whose result is discarded, is outside this cleanup, so I'm leaving it as is. No new test is needed beyond confirming that both screens still inflate and populate their fields.